The shared list-adapter base class has moved to a new package, and its bind and create hooks have been renamed. This action-list adapter still points at the old class and the old hook names, so it no longer builds. Its row marker should also be shown or hidden by the item's visible flag rather than its enabled flag.

Right now this adapter imports ItemAdapter from the adapter package. It overrides onBindItem and onCreateItemHolder. With the base class now in the recycler package and its hooks called onBindViewHolder and onCreateViewHolder, those @Override methods no longer override anything, so the build breaks. I could add forwarding methods under the old names in the base class. That would only hide the rename, though, and every sibling adapter (label, status icon, upload progress, checkable, switch, file and thumbnail adapters) is moving to the new names too. So I just update the import and rename both overrides here. Apart from the marker line, the bodies and the layout id passed to ItemViewHolder stay as they are.

While I'm in onBindViewHolder, I'm fixing the marker view 2131297166. It is driven by actionItem.enabled, but it should follow actionItem.visible. It is still set on every bind, so a recycled row can't keep the previous item's marker. The comment above that line still says "enabled", so I need to check whether it should be reworded. A test should bind an item with visible true and enabled false and check the marker shows, then bind the reverse case and check it hides. It should also rebind the same holder to confirm the marker updates.